In FansActivity, several local variables have cryptic or inconsistent names that make the follow and unfollow code hard to read. In the follow-status check and in the follow/unfollow click handler, the user info is held in `uuf`, and the current user's id is `followId` in one place and `fd` in the other. The follow action flag is `fw`, and in the list adapter the image view for `ivLikeDaren` is just `view`. I want descriptive, consistent names so the code is easier to maintain, with no change in behaviour.

Right now FansActivity gets the logged-in user's `UserAll.UserInfoEntity` in two places. One is the block that calls `RequestHelper.isFollow`, and the other is the click handler that calls `RequestHelper.followUser`. Both store it in a local called `uuf`. The first block names the derived user id `followId`, but the second names the same value `fd`. The second block also computes `fw` as `isFollow[0] ? 0 : 1`, and the English comment above it and the trailing Chinese comment are the only clues to what that means. In the adapter's convert code, the view looked up by `R.id.ivLikeDaren` is held in a variable called plain `view`, while its neighbours are named after their ids: `ivLikeIcon`, `ivLikeLevel`, `tvLikeName`.

The fix is a rename only. I'll use `userInfo` in both places, `followId` in both places so the two request calls read the same, and `followAction` for the 0/1 flag. The existing English comment already explains the flag's inversion, so I'll keep it and the Chinese note. The image view becomes `ivLikeDaren` to match its id and its neighbours.

I could pull the repeated login-and-user-id lookup into a helper, but that changes structure, and I want this to stay a pure rename that is easy to review. The arguments passed to `isFollow` and `followUser` keep the same values and order. Because these are method-local names, nothing outside the file is affected. I do need to update every later use of `view` in that convert method, and probably there are some further down. If I miss any, the build will fail to compile, so compiling is the check. There's no behaviour to test; existing follow/unfollow behaviour should be unchanged.